The success check for server replies is scattered across the app as the bare number 1000. It appears in the post-request helper class, the index requests, and a range of activities and adapters. Nothing ties these copies together, so a change to the server's success code, or a mistyped literal in one screen, would silently send that screen down its failure path. I want every place that decides whether a reply succeeded to refer to one shared definition of the success code. Behaviour must stay exactly as it is today.

Today each onSuccess callback in the post-request helper parses the body into MyHttpAsynResultModel with JsonUtil.jsonToBean and then tests getResultCode() == 1000. The same number is written out in IndexHttpRequest, Activity_PaySuccess, Product_Detail_Activity, ProdListActivity (where it is a != check that toasts getError() and returns), My_Joining_Activity, CollectionAdapter, ChooseCity_Activity and Advice_Activity2, and probably in more places. The literal carries no name, so a reader has to know that 1000 means success, and nothing keeps all the copies in step.

My fix is a single named integer, HttpRequestUrl.SUCCESS_CODE, set to 1000, and every comparison rewritten to use it. HttpRequestUrl already sits in benji.user.master.http next to the request helpers, so it is the natural home for a server-protocol value. MyConstant in the app package is another candidate, since some of these screens already import it. But the success code belongs to the HTTP contract, not to general app settings. I considered a helper on MyHttpAsynResultModel, something like isSuccess(). It reads better, but the call sites treat null differently. Some check model != null first and some dereference model directly. A method would either hide that difference or invite a change in null handling, and that is a separate task. A constant keeps each condition's shape the same, including the doubled parentheses in some of them.

The value has to be a static final int so that each comparison stays a plain primitive equality, as it is now. Whatever getResultCode() returns, comparing it against an int constant behaves the same as comparing it against the literal did. The added && getData() != null guards, the model != null guards, and the else branches that call onHttpFail or show a toast all stay untouched. Only the number's spelling changes. Several comments still say "non-1000" or "1000 is the success code". They remain true, so I leave them alone.

Beyond the helper class, the files outside the http package need an import of benji.user.master.http.HttpRequestUrl. That covers Activity_PaySuccess, Product_Detail_Activity, My_Joining_Activity, CollectionAdapter, ChooseCity_Activity and Advice_Activity2. IndexHttpRequest and the post-request helper probably sit in the same package and need no import, but I should confirm that. ProdListActivity gets no new import line, so I need to check that it already imports HttpRequestUrl. Before finishing, I should search the whole project for any remaining == 1000 or != 1000 tied to getResultCode, so that no copy is left behind.

If the constant is defined in HttpRequestUrl, that class has to gain it in the same change. Otherwise none of these call sites compile. A compile failure at any site would point to a missing import or a typo in the name rather than a logic problem, which is part of the benefit.

For tests, the thing to pin down is that routing is unchanged. A reply with result code 1000 should still reach onHttpSuccess, or the success toast or finish() in the activities. Any other code should still reach onHttpFail, the error toast, or nothing at all where that is the current behaviour. Cases worth covering are the branches with a data-null guard and the ProdListActivity inverted check. A simple assertion that SUCCESS_CODE equals 1000 also protects against someone editing the constant by accident.